This social-connect screen no longer builds against the shared contracts it depends on. The mode enum, the string provider, the base fragment's theme flag, the wizard container and the popup listener interface have all been renamed or reshaped, and the fragment still talks to the old forms. It also reaches the fragment manager, transactions and resources through short, unclear helper calls instead of the normal support-library fragment API. Bring the fragment in line so it compiles, and keep its behaviour unchanged in both the wizard and settings flows.

Today the fragment keeps its mode as a LoginState and defaults it to SETTINGS in the constructor. It reads labels through textProvider.getText and checks super.isAlternateTheme to apply the italic Gotham styling. It looks up the wizard with (WizardFragment) C.a("Container") and advances with wizard.wizardState.advanceWizard(). Resources come from y_(). The Facebook and Twitter login popups are opened with K_().a() and a chain of transaction.a(...) calls. updateFacebookState and updateTwitterState carry @Override because the listener interface used to declare them.

The shared pieces have moved on, and the sibling fragments are being moved with them. AccountSettingsFragment now takes an EntryPoint. ParentalControlFragment already checks EntryPoint.WIZARD, and it reads isCinemax, getResources() and getActivity(). The detail fragment imports android.support.v4.app.FragmentTransaction and overrides onDestroyView in place of its old unclear names. So I rename LoginState to EntryPoint, getText to translate and isAlternateTheme to isCinemax throughout. I call advanceWizard directly on the WizardFragment, since the wizardState indirection no longer exists on it.

I am replacing the unclear accessors with the standard fragment API rather than keeping them behind new aliases. Aliases would keep this file out of step with its siblings. The wizard lookup becomes getFragmentManager().findFragmentByTag("Container"), still cast to WizardFragment, so a wrong type still throws ClassCastException as the comment warns. The popup becomes getChildFragmentManager().beginTransaction() followed by add(R.id.ph_popup, socialLoginView, "socialloginweb"), addToBackStack("socialloginweb") and commit(). The "socialloginweb" tag stays the same for both networks, so the back-stack behaviour the comment describes holds. Every y_() becomes getResources(), for colours and for the FontSize dimensions alike.

The listener interface no longer declares updateFacebookState or updateTwitterState, so those @Override annotations must go or the build fails. It now declares show() and hide(). I implement show() to refresh the Facebook row and hide() to refresh the Twitter row, and both update methods stay public for the click handlers that call them directly. One edge case matters here: the popup can close after the fragment has been detached. getResources() then throws where the old accessor may not have, so the callback timing with SocialLoginView still needs a look. The lookup has its own subtlety, because findFragmentByTag can return null. The cast lets null through, so a missing container only fails when a listener tries to advance. That is no worse than before, but I keep the lookup in the same place so the failure mode does not change.

Elsewhere, SocialLoginView has to invoke the new callbacks on the listener it is given. WizardFragment has to expose advanceWizard itself. BaseFragment has to provide isCinemax, and StringResolver has to implement translate. I am probably right that these land alongside this file, but I will compile the whole module to confirm. I also need to check every caller that sets mode on this fragment now passes an EntryPoint.

A test should pin down the settings behaviour. In SETTINGS mode the last button reads BTN_OK and is GONE, and skip is INVISIBLE and disabled. In WIZARD mode both buttons advance the wizard. Tapping Facebook or Twitter while unconnected pushes one child fragment tagged "socialloginweb" onto the back stack. After show() the Facebook row reflects the stored connection, and after hide() the Twitter row does, including the GO4_BTN_LOGGEDIN text with the user name substituted. In the Cinemax theme the signed-out buttons are black; otherwise they are white.